The application class that holds global state names its fields and accessors as if they were listeners or loaders, but they actually hold data. The logged-in user's info, the notification messages, the executing, pushed and history order lists, the notices and the grab-order refresh callback all carry misleading names such as "config loader", "status listeners" or "order manager". Anyone reading the persistence code or the location service has to guess which list is which. I want each field and its getter and setter named for what it holds, across every caller, with no change in behaviour or in saved preferences.

Right now EKSApplication keeps a UserInfo in a field called configLoader, with getConfigLoader lazily creating it and setConfigLoader replacing it. A List<BizActionMessage> is called xmppListeners. Three List<OrderTask> fields are called statusListeners, stateListeners and dataListeners. An OrderGrabRefreshCallback is called orderManager, and a List<Notice> is called orderStatusListeners. Its setter also calls refreshable.refresh() when a Refreshable is set. None of these is a listener or a loader. They are plain data and one callback.

The callers show what each one really means. AppPreferences writes the first entry of getStatusListeners under "app_save_startingOrderInfoList" and the first entry of getStateListeners under "app_save_pushOrderInfoList". SendingLocationService treats the first status listener as the order in progress. So statusListeners is the executing orders and stateListeners is the pushed orders. The BizActionMessage list is saved as "app_save_notifiInfoList", so it holds notification messages. The Notice list is what the notice dialog in OrderMainActivity checks before it opens. dataListeners is described as the orderList data, which is probably the history orders, and I will name it that way. I plan to rename them userInfo, notificationMessages, executingOrders, pushOrders, historyOrders, notices and orderGrabRefreshCallback, and rename each getter and setter to match.

I could add new accessors and keep the old ones as deprecated delegates. I don't see the value in that here. This is an application class, not a library, and every caller lives in this project. Two names for the same list would keep the confusion alive. So I am renaming in place and updating every call site in the same change.

Behaviour has to stay exactly the same. getUserInfo still creates a UserInfo on first access. setNotices still assigns the list and then triggers the refresh. Every getter still returns the live list, so callers that clear() it or add() to it in place keep working. That matters for OrderMainActivity clearing the push and executing lists, and for AppPreferences merging saved messages without duplicates. Persisted data is not affected. The preference keys are string literals and they stay as they are. Gson serialises the UserInfo object and the message list, not the application's field names, so renaming the fields does not change what is written or read back.

The other places that must follow are AppPreferences, SendingLocationService, OrderMainActivity and AppPreferencesTest. Other activities and the grab-order UI that calls setOrderManager probably need updating too, and the compiler will find them. Some comments in those callers still speak of "status listener" or "order status listener", and I should reword them so they don't contradict the new names. The Chinese comments on the fields themselves also still say 监听 (listener), and they need a look as well.

For tests, AppPreferencesTest already covers what matters and only needs the new accessor names. It checks that the login name, password, session id and a sleep time of 30000 survive a save and load through setUserInfo(null). It also checks that a finished executing order does not come back after a restart once the executing list is cleared. Both should pass unchanged in their assertions. That is the real check that this rename changes nothing.